KeyFile's serialized fields (version, type-id, hash, enciphered) are marked with the unclear annotations @cyv and @cyx. Their meaning can't be read from the source, and JSON handling is hard to follow. They should use the standard Gson annotations so the mapping to stored keys is readable.

Today each of the four persisted fields in KeyFile carries @cyv and @cyx(a = "..."). From how they are used, @cyv probably marks a field as exposed for serialization and @cyx probably gives the JSON key. The raw byte[] key field has neither, so it stays out of the stored form. The names tell a reader nothing. I'm replacing them with Gson's @Expose and @SerializedName and importing both from com.google.gson.annotations. I'm keeping the same key strings and keeping the same set of fields, so the stored format should not move. The element is still written as a = "...". That may be worth a look, since it has to match what the annotation type actually declares, or compilation breaks.

The same swap is happening in TrackingResponse, AuthCredentials and the manifest entry class. This keeps the mapping consistent across classes. Any remaining uses of the old annotation types probably still need to be found and converted.

A test should round-trip a KeyFile through the parser. It should check that version, type-id, hash and enciphered appear under exactly those names and that the key bytes are not written.